Importing a ZCMS 1.x site does not link image players, ad positions and votes to their new catalogs. They are meant to find their catalog through the old catalog ID kept in Prop2, but the catalog import never stores that ID. When the lookup does match, it can pick a catalog from another site that was imported earlier. Imported ads keep their old IDs, which can clash with ads already in the database. The article import also reports success even when a batch fails to commit. An import should keep these links correct and report failures honestly.

Right now the catalog transfer builds each new ZCCatalog with type, visible and generate flags. It keys `catalogMap` by the old ID string so children can find their parent, but it never records the old ID on the catalog itself. The image player, ad position and vote transfers then query ZCCatalog with "where prop2=?" using the old catalog ID. With Prop2 never filled, they only match by accident. The existing test fakes the match by inserting a catalog with Prop2 set before the run, which hides the gap. The fix at the source is to set Prop2 to `dataRow.getString("ID")` when the catalog is created, right where it goes into `catalogMap`.

Filling Prop2 exposes a second problem. Prop2 holds an old-system ID, so the same value can appear on catalogs from several imports into different destination sites. An unscoped "where prop2=?" could return another site's catalog and attach the player, position or vote to it. I want every one of these three lookups to also filter on siteid equal to `getDestSiteID()`. The rule stays the same for the no-match case: the item is kept but detached, with catalog ID 0 and an empty CatalogInnerCode. Position and vote rows with CatalogID 0 will simply not match and stay detached, which is the intended behaviour. I could have resolved the links through the in-memory `catalogMap`, but the player, ad and vote transfers can probably run on their own, later, without that map in hand. Going through the stored Prop2 works in both cases.

For advertisements, the code copies the source row with `setValue` and only changes the position and site. Old ad IDs therefore land unchanged in the destination table and can collide with existing rows. The test currently works around this by deleting those IDs before each run. I'll give each ad a fresh ID from `NoUtil.getMaxID("AdvertisementID")`, as other objects in this import do. Then the test can insert ads with plain IDs 1 and 2 and drop its cleanup.

The article transfer commits in batches. When `trans.commit()` fails it only logs "导入文章失败" and moves on, and the method returns true at the end no matter what. I'll keep a flag that starts true, set it to false on any failed commit, and return it. The import still goes through every batch and the progress bar still advances, but the caller now learns about a partial failure. Once false, the flag stays false even if later batches succeed.

For tests, the player check should no longer rely on a hand-made catalog with Prop2. It should run `transferCatalog()` and then `transferImagePlayer()` in the same test. The player whose old CatalogID matches the imported top catalog should end up with that catalog's new ID, and the player pointing at an unknown old catalog should get CatalogID 0. The ad rows need no pre-run cleanup, which indirectly checks that new IDs are assigned. It would also be worth a look whether the vote and ad position paths have similar fixtures that assumed the old unscoped lookup.